The exclusive-run helper in the motion code still calls the Kotlin standard library and kotlinx coroutines types directly. The surrounding animation classes are moving to the runtime types the rest of the module uses. Until it matches, snapTo and animations probably cannot be wired through it consistently.

Today ExclusiveRunner creates its lock with MutexKt.Mutex(false). runExclusive takes a Function1 callback and a Continuation, fails early on a null runner via getClass, and hands a ListItem to CoroutineScopeKt.coroutineScope. Its callers are changing. AnimateToValueContinuation now implements uk.k_2 and takes lk.f_2, and AnimatableState.snapTo compares the result against mk.a_2.COROUTINE_SUSPENDED. So this signature has to take uk.k_2 and lk.f_2, or those calls stop lining up. Keeping one set of types is simpler than adapting between two, and I keep the behaviour the same. The naming of these runtime types is unclear, so I check what each one does before relying on it.

I declare the mutex field as sn.d_2, built with sn.e_2.a(), and send the scope call through ej.i_2.K. I still need to confirm that sn.e_2.a() gives an unlocked mutex, as Mutex(false) did. I also need to check that ListItem's body uses the new mutex and callback types, and that runAnimation's call into runExclusive matches the new signature. The getClass null check stays. Tests should pin down three things: a null runner still throws NullPointerException before anything is scheduled, snapTo passes the suspension marker through and otherwise returns hk.a0_2.a, and two overlapping runs on one runner do not interleave.